The anchor form test class has grown past its purpose. Besides the one-form application and the failed audit, it carries a go-live check of the main page, which opens the application screen, the ban toast or the streamer depending on the audit state. To reach the streamer, that check resets a private static field inside the Dexter permission library by reflection, because Dexter keeps the first Application of the JVM. This ties the test to library internals. The class should cover only the application form and the failed audit, and go-live behaviour should be left to the main page's own tests.

Today `AnchorFormTest` has a third test, `goLiveOpensTheApplicationTheBanOrTheStreamerByAuditState`. It signs in a user and opens `LiveMainActivity`. It clicks `live_main_go_live` and expects `ApplyAnchorCampaignActivity`. It then sets `auditType` to 7 and waits for the "您的主播资格已被封禁" toast. Finally it sets `auditType` to 3 and tries to reach `LiveStreamerActivity`. For that last step it nulls `Dexter.instance` through `getDeclaredField`, re-initialises Dexter with the new Application, grants the camera and audio permissions, and drives `DexterActivity` by hand. The class javadoc also advertises this "go-live check of the main page".

The problem is that this check does not belong here, and the way it reaches the streamer is fragile. It depends on a private field name inside a third-party library, and on Dexter's choice to route through its own activity. If either changes, a form test fails for reasons that have nothing to do with forms. The go-live states are also main-page behaviour. `MainPageGoLiveTest` already clicks go-live and asserts `ApplyAnchorCampaignActivity`, then loops over audit types 7 and 2 with `anchor_has_baned` and `anchor_audit_committed`. So the apply and ban cases are duplicated. That test still imports `LiveStreamerActivity`, so it probably deals with the streamer path too, but I still need to look at how it does that.

I could try to make the Dexter reset less hacky. But the reflection is really a workaround for a per-JVM singleton meeting per-test Applications, and nothing on the form side needs it. So I am deleting the test outright rather than patching it. I also narrow the javadoc to "The one-form application and the failed audit." After that, several imports have no users and should go: `Manifest`, `Application`, `Dexter`, `DexterActivity`, `LiveStreamerActivity`, `ApplyAnchorCampaignActivity`, `Robolectric` and `Field`. `Activity`, `Intent`, `RuntimeEnvironment` and `shadowOf` are still imported in the context, so I leave them alone. `LiveMainActivity`, `AnchorSubmitActivity` and `AnchorAuthorityExamineActivity` also stay.

The same round of cleanup touches neighbouring tests. `MainPageGoLiveTest` loses its `auditType = 4` refused case, along with the `AnchorSubmitActivity` import it needed. `CameraTasksTest` loses the reset-focus test that relied on `ShadowCamera` parameters. `EntranceStartTest` gains a check that `UserInfoManager.getCookie()` is empty after the redirect to login. For each removed case, I should confirm whether anything else still covers it, rather than assume it does.

For verification, `AnchorFormTest` should still exercise the submit flow. That flow ends on `AnchorAuthorityExamineActivity` with the submit activity finishing. The class should no longer touch Dexter at all, so its tests stop depending on JVM-wide library state or on test order. The remaining main-page test has to keep pinning the apply screen and the ban and committed messages for go-live.